The main activity's view-building code is full of unexplained numbers. White appears as 0xFFFFFFFF, transparent as 0x00000000, layout sizes as -1, and span flags as a bare 33 with a comment saying what it means. Readers have to decode each value, and a wrong digit is easy to miss in review. The lock screen has the same transparent literal. These values should use the platform's own names for white, transparent, match-parent and the exclusive span flag. Nothing should change in how the app looks or behaves.

Today the activity builds its whole UI in code. The root FrameLayout, the error box, the status and navigation bars on API levels below 30, and the text colours of the switch and unread badges all set white as the literal 0xFFFFFFFF. The oval GradientDrawable bases in the switch builder and in glassBg set their fill to 0x00000000. Several views, including the progress bar, the error box, the account-hub WebView and the external-site WebViews, are added with FrameLayout.LayoutParams built from -1, while the main WebView next to them already uses ViewGroup.LayoutParams.MATCH_PARENT. The site bubble sets six spans with the flag 33, and a comment is there only to explain it.

Nothing here is broken. The cost is for the reader. -1 means MATCH_PARENT in layout params, but -1 as an int is also 0xFFFFFFFF, which is white. That overlap makes a bare -1 hard to read at a glance. The same file already spells out MATCH_PARENT in some places and uses raw numbers in others, so the style is uneven. Replacing a value with its name removes the guesswork, and it makes a real typo stand out.

My plan is to use the framework's own constants, not constants I define myself. I will use Color.WHITE and Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Private static finals would only add another name to look up, and the platform names are the ones an Android reader already knows. The file mostly writes android.graphics.* classes in full. Even so, I will import Color and Spanned, because the setSpan lines are already long and a fully qualified flag would make them worse. The comment about 33 goes away because the code now says the same thing. Where a LayoutParams call gets too long, I will wrap it the same way the existing main WebView call is wrapped.

This changes no values. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, MATCH_PARENT is -1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled results are the same. I will leave the other colours as literals on purpose: the progress tint 0xFF26BFF0, the stroke colours 0x22000000 and 0x991F2937, and the text tints 0xE61F2937 and 0xB31F2937. They have no platform name, and pulling them out into a palette is a different task. The dp(3) height of the progress bar stays as it is, and only its width becomes MATCH_PARENT.

The lock screen's circle background uses the same transparent literal in one ternary, so I will make it read Color.TRANSPARENT as well, for consistency. Its file probably needs an import for Color. That file already writes GradientDrawable fully qualified, so I need to check its imports and not assume they are there. While I am in the activity, I should search for any other leftover -1 LayoutParams or 33 span flags, so the cleanup is complete and does not stop partway.

There is no new behaviour to test. The important check is that both files still compile and that the UI looks the same. That means a white background and white system bars below API 30, a full-width progress strip at the top, full-screen WebViews and error box, transparent ovals behind the glass buttons, and bubble text styled as before. If a unit test is wanted, the only useful thing to assert is that the named constants equal the old literals. That would protect the claim that nothing changed, but it tests the platform more than this code, so a visual check on one device is probably enough.